The KDoc comments on the viewer launch helpers refer to the screens only by the labels "C1" and "C2". Those labels mean nothing to someone reading the file without extra context. The comments should say what each screen actually is, the full-screen product viewer and the inline carousel, so the helpers document themselves.

Three helpers carry doc comments built on shorthand. openProductViewer is described as "C1 opened by navigate". productViewer is "the start command's C1". simpleProductViewer is "the start command's C2". The code is clear about what these are. openProductViewer and productViewer end up in the full-screen viewer, and openProductViewer launches it through FullScreenProductPagerActivity.navigate. simpleProductViewer hosts the carousel inside an AppCompatActivity. The labels are probably defined somewhere else, perhaps in the README that the productViewer comment cites, and a reader has to go and find them. I will swap "C1" for "the full-screen viewer" and "C2" for "the inline carousel".

The rest of each comment stays as it is: the argument order (page, position, muted or state=none), the README pointer, and the click-prints-index note. This is comment-only, so behaviour does not change and there is nothing for a test to pin down. No other files are being updated along with this one. I still need to check whether the README or other comments use the C1/C2 labels and should be reworded the same way.